BlackjackBottomView registers its listener on the application-wide event queue when it is constructed and never removes it. Views that have left the screen therefore keep receiving events and stay reachable from the global queue. The view should react to events only while it is on screen, and should be released once it is gone.

Right now the constructor inflates the layout and then calls CommonApplication.getInstance().getEventQueue().addListener(listener). The code has no matching removal, so the queue, which lives for the whole application, keeps a reference to the listener. The listener probably refers back to the view, so a discarded view and its context are likely never collected. Every time the screen is recreated, another listener piles up, and stale views go on handling events and calling updates on themselves.

I am tying registration to the window lifecycle. I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. In the detach path I call removeListener before super, and in the attach path I call super first. This is better than removing the listener in some explicit teardown method, because callers would forget to call it.

A view can be detached and attached again, so I still need to check that addListener does not end up with duplicates. I also need to confirm that removeListener exists on the queue and is harmless for a listener it does not hold. Events that arrive while the view is detached are now dropped. If the view relies on them to keep its state current, it may have to refresh when it is attached again, and I still need to look into that.

A test should check two things. An attach followed by a detach leaves the queue without the listener. Attaching the same view twice still delivers each event to it only once.